The document picker in FileTPActivity misses files whose names contain more than one dot. "Report.Final.DOCX" or "notes.v2.pdf" read as type "final.docx" or "v2.pdf", so they match no tab and never appear, although users plainly see they are Word or PDF files. The type should come from the text after the last dot, case-insensitively, in both the scan and the tab filters. Separately, the tabs read the file list while the background scan is still adding to it, which can crash or show an inconsistent list.

Right now getExtension takes name.indexOf("."), so it uses the first dot. The scan in collectDocs applies the same first-dot rule before checking against extensions. The comments even state this, with "a.tar.pdf" giving "tar.pdf". So any name that has a dot before the real extension falls out of every tab. The two places agree with each other, but both are wrong. The fix is to switch both to lastIndexOf. They have to change together, or the scan would admit files that the tab filters then reject, and the other way round. I keep the i > 0 guard. A name with no dot still gives "", and so does a name whose only dot is at index 0, such as ".pdf": its last dot is at 0, so it gets no extension. A trailing dot gives an empty substring, which matches nothing, as it should. Lower-casing with Locale.getDefault() stays as it is. I also update the doc comment on extensions and the inline comments so they describe the last-dot rule.

allFiles is an ArrayList. The scan appends to it from a doAsync worker while the tabs iterate it on the UI thread, so a ConcurrentModificationException is possible. CopyOnWriteArrayList gives the readers a snapshot and needs no locking at the call sites. Appends cost a copy, but a document scan is small enough for that to be fine. Wrapping the calls in synchronized would mean touching every reader. I will still look over the spots that clear or replace the list, to be sure nothing depends on it being an ArrayList.

A test should check that getExtension returns "docx" for "Report.Final.DOCX", "pdf" for "a.v2.pdf", "" for "README" and ".pdf", and "" for "a.". It should also check that the scan and the filters classify the same file the same way.